The date dialog no longer compiles against the shared common widgets. Its empty-selection toast and its year and month picker listeners use names that the current ToastHelper and DatePickerView.OnSelectListener do not provide. It should build again and behave as before: toast when no date is chosen, and rebuild lists on year or month selection.

DateDialog calls ToastHelper.make(...) when the date text is empty or null, and its year and month listeners override onSelect(String). The sibling pickers, DateRangePicker and DateRangeDialog, are moving from ToastUtils and StringUtils to ToastHelper.makeText and MaskUtils. They also implement onSelected on DatePickerView.OnSelectListener. So the listener callback is probably onSelected, and the toast factory is makeText. That leaves DateDialog's @Override annotations failing and its make call unresolved. I'll still check DatePickerView and ToastHelper directly to confirm.

The fix is simply to rename the calls to match: makeText(context, "请选择日期", false).show(), and onSelected for both listeners. The bodies stay as they are. A year pick still sets the YEAR and rebuilds the months. A month pick still sets DAY_OF_MONTH to 1 before the month, so a day like 31 cannot roll into the next month. I won't add an adapter for the old name, since the other files move to onSelected too. A test should pin down three things: an empty selection keeps the dialog open and shows the toast; a year selection resets to the first valid month; and choosing a shorter month after day 31 does not overflow.